In the Deezer screens, the favourite (heart) action in an album's options menu behaves backwards. Loving an album that is not yet among my albums acts as if it were being removed. Un-loving an album that is already a favourite acts as if it were being added. So albums do not reliably show up in or leave "My albums". I want the action to do what it says: add when adding and remove when removing, with the removal confirmation and the album list kept in step. The settings sign-out flow, which shows the account and returns to the login form, should also be covered so it stays working.

In MenuFavoriteController, the helper that carries out a favourite toggle stores the flag it is given in a field called `removing`. The flag it receives is named `add`, and it goes straight into `removing` unchanged. So when the menu asks to add an album, the helper thinks it is removing, and the other way round. The rest of the helper probably branches on `removing` to pick the API call, the message and whether to pop the album's contents. That would explain why the whole add/remove cycle comes out inverted.

The fix is to negate the flag, so `removing` becomes `!add`. I could instead rename the constructor parameter, or flip the value at every caller. But the field name already says what the rest of the class expects, and callers pass `add` with its natural meaning. Flipping one assignment keeps the meaning local and leaves the callers alone. I still need to check that nothing else in the class was written to work around the inverted value. A branch that already compensates would break once `removing` is correct.

To pin this down I want an end-to-end test in DeezerScreenTest. It logs in, opens Charts, opens "Copper Sky", and triggers the addToFavorite item. Then it backs out to "My albums" and checks that "Copper Sky" is listed next to the existing "Northern Lights". Next it reopens the album and triggers the same item again. It should get the removal confirmation, accept it with the positive button, go back, and see that "Copper Sky" is gone while "Northern Lights" stays. That one test covers both directions, the confirmation dialog and the refresh of the list. A test that only adds would not catch a half-fixed toggle.

Robolectric does not give me a real overflow menu to tap. So I will write a small helper that builds a MenuBuilder and runs the activity's onCreatePanelMenu and onPreparePanel on it. It finds the item by id and waits until the item is visible and enabled. The favourite state is probably loaded asynchronously, so firing too early could hit the wrong state. Only then does it call onMenuItemSelected. A second small helper waits until ShadowDialog's latest dialog is showing. I settle the app between steps, because the favourite calls and list reloads are asynchronous.

While I am here, I will add a settings test. It picks Settings, waits for the account name "Tester", taps "Deezer sign out", confirms the dialog, and then expects the login form ("username_edittext") and DeezerService reporting that no one is logged in. This needs the AlertDialog, DialogInterface, MenuBuilder, MenuItem, Window and Activity imports.